On live TV playback, picking a channel from another playlist through the Menu key catalog works, but the channel overlay still names the category that playback started from. It should name the playlist the channel was actually picked from, and show "All channels" when it came from the all-channels list. Also, when a stream fails to load, its error is reported again every time the screen state refreshes, not once. Both confuse viewers: the overlay misleads about where they are, and a single failure keeps popping up.

The fragment observes the view model's state. For every ContentState it applies the actions row, calls onError on any sourceError, and switches the stream only when the source differs from the one it holds in stream. The error gets no such guard. Any later emission that still carries the same sourceError, for example one that only changes the actions row, reports the same failure again. I will keep the last reported error in a sourceError field and report only when the new one is a different object. That mirrors how stream already stops the same source from being set twice. A new failure still gets through because it is a new Throwable. Resetting the field when playback recovers does not seem needed, since a later failure is a new object anyway.

For the overlay, the Menu key opens TvPlaybackCatalogFragment. Its callback gives a channel and a playlist, then updates the model's channel list and channel id. It never touches the CATEGORY_TITLE argument, which the overlay probably reads for its category label. So the label keeps the title it had when the fragment was created. In the callback I will write the new title into the arguments before updating the model. An AllPlaylist gets R.string.all_channels; probably getTitle does not give that wording for it. Any other playlist gets playlist.getTitle(requireContext()). Writing to the arguments keeps the place the overlay already reads from, so the overlay code probably needs no change, but I should check that it reads the argument each time it is shown and does not cache it.

The test should zap through the catalog to a channel in the all-channels list, wait for its stream to be requested, press OK to bring up the overlay, and assert the text "3  Kidz  " followed by the all_channels string.